The payments contact-info error dialogs take a DialogListener, so they cannot be handed the listener type that the payments dialog helper now wires to a dialog's OK button and cancel. The public dismiss listener and the three error-dialog entry points should take that common listener type. Then callers, and the shared dismiss instance, work with the new helper without adapters.

ContactInfoErrorDialogs has a shared dismissListener, built from DismissDialogListener2 and typed as DialogListener. Its showPaymentsError, showServiceError and showNetworkError each take a DialogListener. The helper that attaches listeners to a builder expects a DialogListenerBase: it routes the positive button to onClick and a cancel to onCancelled. As long as these signatures name DialogListener, the types do not line up with that helper. I could add a conversion at each call site, but widening the parameter and field types to DialogListenerBase is simpler and keeps one listener contract across the payments dialogs.

This only compiles if DismissDialogListener2 is assignable to DialogListenerBase, so I need to check its hierarchy. I also need to find every caller that passes a DialogListener or reads dismissListener as DialogListener, probably in contact-info forms, and update them. The dialog bodies stay as they are: titles, messages, and the network-error branch. A test should check that tapping OK calls the listener's onClick and that cancelling the network dialog reaches onCancelled.